Lock-screen AdMob ads sometimes arrive with no images at all, for both app-install and content formats. Asking such an ad for its cover image should simply report that there is no cover, so the lock screen can show the ad without one, rather than failing. That outcome needs a test so it stays that way.

The cover drawable of an AdmobNativeAd comes from the wrapped Google ad's image list. I still need to read how getAdCoverImageDrawable picks the image, but it probably takes the first entry without checking whether the list has one. An install or content ad that carries a headline, body and call to action but an empty image list would then fail with an index error instead of giving back null. The fix belongs in that accessor: return null when the list is empty, and when it is null too, since the SDK may hand back either. Both ad formats need the same guard, so I want one place that reads the images for both, not two separate checks.

In the lock-screen ad test I build each format directly, with an empty list and a null icon, wrap it in AdmobNativeAd, and assert that the cover drawable is null. Covering both NativeAppInstallAd and NativeContentAd matters, because the cover may be read along a different path for each type. What the string and null constructor arguments stand for still needs a look; I pass placeholder values.